The preferences wrapper no longer builds with the rest of the app. It imports Kotlin runtime types from the `unnamed` package and calls `ActivityScope.minutesSince`, `FleekAdResponse.AdContent` and `ErrorLogger`. The surrounding code has moved away from these types. Callers also expect things the class does not offer. Fragments call `helper.isDarkTheme()`, callers want a static `AppPrefs.getInstance()`, and screens read a "pro prompt disabled" flag and a stored anime token. The class needs to compile against the current helpers, response types and logger, and to expose what callers use, while keeping all stored keys and values readable.

Right now the class imports `DefaultConstructorMarker`, `Intrinsics`, `KProperty`, `PropertyReference1Impl` and `Reflection` from a package called `unnamed`, and it logs through `ErrorLogger.log`. The three staleness checks (`isAnime9CaptchaExpired`, `isMoviesListStale`, `isAnimeListStale`) go through `ActivityScope.minutesSince(...)`. The ad cache is typed as `List<FleekAdResponse.AdContent>`. Other parts of the project are being moved to the real `kotlin.jvm.internal` and `kotlin.reflect` types. One fragment already drops its `ActivityScope` import and relies on `AppHelper`, so this file is left pointing at names that no longer line up. The cleanest fix is to follow the same moves here rather than keep shims alive.

For the staleness checks I switch to `AppHelper.INSTANCE.minutesSince(...)` and keep each comparison exactly as it is, `> (long)1440`. The comment about the default of 0 depends on that, because it says a value is expired until the first update. I should check that `AppHelper.minutesSince` computes the same thing `ActivityScope.minutesSince` did. If its units or sign differ, the captcha and list refresh logic would quietly change. The ad content getter and setter keep the `"fleek_ad_content"` key and the same Gson round-trip. Only the element type becomes `AdListResponse.AdItem`. The `TypeToken` inside the getter probably names the element type too, so it has to change with them. Any JSON that is already stored only keeps parsing if the field names of `AdItem` match the old type, and I need to look at that.

The app config getter and setter currently reach the provider and crypto helper through `.instance`. I change them to `CryptoHelper.INSTANCE` and `Bdjfldjfkjsoiuer.Companion`, which matches how those classes are exposed now. In the setter, the second argument to `encrypt` becomes `getCipherIv()`, which is the accessor the provider now offers. Error handling stays the same: failures still produce a null config or leave the old value in place. They are now logged through `Logger.e(e, null)` instead of `ErrorLogger.log`.

The new public surface exists to satisfy callers. I considered making Kotlin call sites go through `companion.getInstance()`, but a static `getInstance()` is what `AppDatabase` is also getting, so I add the same shape here. `isDarkTheme()` simply returns `isTheme()`. It reads the same `"theme"` boolean and is not a new setting, so the theme a user already chose carries over. `isProPromptDisabled()` reads `"pro_prompt_disabled"` with a default of false. The anime token is stored as a string under `"anime_token"`, defaults to null, and is written with `apply()` like the `"referer"` setter next to it.

There are some edge cases. An unset anime token must come back as null, not as an empty string. The pro prompt flag has no setter in this class, so it stays false unless something else writes that key, and I should check whether any caller needs to write it. The getter still returns null for an unset ad content key and an empty list only when parsing fails. I am not changing that.

Tests should check the following. The three staleness methods return true for a stored time of 0 and false right after their `update...` call. `isDarkTheme()` always matches `isTheme()` after `setTheme`. The anime token survives a round-trip and reads as null when missing. A list of `AdItem` written through `setFleekAdContent` reads back equal. An app config saved through the setter comes back equal from the getter, which catches any mismatch between the encrypt and decrypt calls.